Flying creatures never roost on a low canopy that sits directly on its trunk. A single leaf on top of a log column is ignored, so the bird keeps flying instead of landing and sleeping there. A one-leaf canopy on its trunk should count as a roost, like taller canopies do.

When a leaf is found in `FlyingSleep`, a canopy more than 3 blocks above `ground` is accepted at once. Lower canopies are accepted only if a log sits at the trunk and some horizontal neighbour column is lower than the leaf. The log check reads the block at `ground + 1`. `ground` is probably the y of the highest non-leaf block, so `ground + 1` is the first leaf above the trunk, not the trunk. The check can never see a log there, and every low canopy is rejected. The intent is to check the top block below the leaf-free height. I will read the block at `ground` and correct the comment to say so. The 3-block threshold and the neighbour scan stay as they are.

The test should build a log column from y 100 to 109 with one oak leaf at 110. It should spawn a flying pteranodon above it, tick until it sleeps, and assert that it ends up at (806, 111, 0), on top of the leaf. I should also confirm that the existing roosting assertions in that test still hold.